The "Export PNG with unit" command is out of step with the rest of the application. Its code still expects an older export dialog, document view and object list: an approval flag, a unit value, a separate transparency checkbox, a `doc` and `canvas` on the view, and a prepare/draw/cleanup cycle on the objects. Those no longer match what the plain PNG export and the current classes use. The command should work again against the current dialog and view. It should write a PNG at the size the dialog computes, with the background and the figure scaled to that size and the chosen resolution recorded in the file.

Right now the action opens the export dialog and checks `isApproved()` once `setVisible` returns. It then reads the target file and adds ".png" when needed, and takes the float it passes to the pixel-size metadata from `unitField.getUnitValue()`. It fills the background, gets the document through `fen.doc`, and works out one scale factor `rapport` by dividing the dialog's `imageWidth` by `fen.canvas.width`. It draws either the cached image stretched over the whole export or the background image scaled by that factor, the latter only when `backgroundImageVisible` is set. The objects go through an in-memory round trip with `saveObjects`. Before redrawing, the copy gets `showHiddenObjects` set on it, runs through `applyScale`, then gets `showGrid` and `transparent` set, and then runs through `prepare`, `draw` with the axis and grid styles and antialiasing, and `cleanup`.

These names belong to an API the project no longer has. The plain PNG export already reads `dimensions` on the view and uses `scale`, `updatePositions(true, dc)` and `drawAll(g, true)` on the object list, with no per-list grid, axes or transparency flags. The export dialog now has a `resolutionField` and a `unitField` of type `FloatField`, whose only accessor is `getValue()`. It also has no transparency checkbox. So this action cannot build or run as it stands. I am not going to bring back the old members just for this one caller. I'll move the action onto the calls its sibling already uses, so both PNG exports go through the same drawing path.

In practice that means reading `isConfirmed()` (probably inherited from the base dialog, which I still need to confirm), `fen.document`, `fen.dimensions.width` and `document.showBackgroundImage`, saving with `saveTo`, scaling with `scale`, and drawing with `updatePositions(true, dc)` and then `drawAll(g, true)`. The flag on those two calls presumably puts the list in export mode, leaving out hidden objects and the grid. The same comment describes that behaviour, so I'll reduce the comment to "hidden objects are left out" and delete the transparency note along with the flags. The spare `s` local only fed the old `draw` styles, so it goes too.

The metadata value also has to change meaning. In unit mode the `unitField` holds centimetres per unit length, not a resolution, so writing it as pixel size would be wrong. The dialog's own description says the image comes out at true scale at the chosen resolution. I'll use `resolutionField.getValue()` for the metadata. The comment should say "resolution" so nobody mistakes the two fields again. `getValue()` returns NaN on text that isn't a number. I'll check what the metadata writer does with NaN, and whether the dialog refuses such input before it confirms. Turning the unit value into `imageWidth` and `imageHeight` probably happens in the dialog's OK handling, so the action only reads those two fields.

A test should drive the command the way the existing plain PNG test does. It should draw a segment on a new figure, fill in the unit and resolution fields, confirm, and then approve the file chooser. The checks are that the file gets ".png" added, that its dimensions equal the dialog's `imageWidth` and `imageHeight`, and that a pixel on the scaled segment is dark while a nearby one off the segment is not. That proves `rapport` is applied to the objects and not only to the background. If the metadata can be read back, the test should also check that it reflects the resolution typed in, not the centimetres-per-unit value.